The test Javadoc comments in this suite begin with short tags such as "F5:", "F6:", "F7:", "F11:", "F6 / job 23:", "F8 / J9:" and "F9:". These tags point to an outside list of features or jobs that a reader of the tests does not have. To a new reader they are noise, and they look like references that should lead somewhere. Each comment should state only the behaviour the test pins down, in a sentence that reads on its own. The wording that describes the behaviour should not change, and neither should the tests themselves.

Each test in BankFragmentJobs2Test has a one-line or short block Javadoc. The comment starts with a label and a colon, then says what the test checks. Some examples: "F5: a bind update for account "y" opens the card pager on the second card", "F11: the pay-way sheet survives the activity being recreated…", and block comments opening with "F6 / job 23:" or "F8 / J9:". The labels carry no information the reader can act on. Nothing in this file defines them. The test method names, like cardListOpensOnBoundCard or payWaySheetSurvivesRecreation, already identify each case.

The fix is to remove the prefix and capitalise the first word of what remains. "a bind update…" becomes "A bind update…". "touching the number field…" becomes "Touching the number field…". "expiry 05/28 picked…" becomes "Expiry 05/28 picked…". I could replace the labels with something more descriptive, such as a grouping by screen. But the descriptions already name the screen or component: card pager, UnionPay row, card-type sheet, pay-way sheet. Adding a new taxonomy would just bring back the same problem in another form. Plain removal keeps each comment self-contained.

Several comments need care. The combined labels "F6 / job 23" and "F8 / J9" have to go completely, slash and all, so no stray "/ job 23:" is left behind. The multi-line block comments only change on their first line. The continuation lines, such as "with the server's message; 6222 0212 3456 7890 passes…" and "which tells of the credit card opened.", stay word for word. Quoted values inside the sentences must not be touched, because they mirror assertions in the tests: "y", "1" for isSupportBindCard2, "10" for the credit type, and the card number. I also need to make sure I only edit the comments. Method bodies, such as assertEquals(1, pager.getCurrentItem()) and the "09" applyChannel check, stay exactly as they are.

The same labelling runs through the sibling test classes, and they need the same treatment so the suite reads consistently. BankFragmentJobsTest has "F0:" to "F4:". BankActivityJobs3Test has "J7:", "J7 + J19 op 5:", "J8:", "J9:", "J14:", "J18:" and "J20:". OpenSdkJobsTest has a class Javadoc listing J12, J13 and J14. SearchBusCityListActivityTest has "J1:" and "Issue 21:". In compound cases like "J7 + J19 op 5" the whole prefix goes. In the OpenSdkJobsTest class comment, each label inside the list is dropped and the three descriptions remain. Other test files probably carry the same prefixes and are worth a search for patterns like "F<n>:", "J<n>:" and "Issue <n>:" in Javadoc.

No new test is needed, because the behaviour is unchanged. The useful check is that the suite still compiles and every test still passes with identical results. That confirms only comment text moved. A quick search afterward for any leftover label prefixes in test Javadoc would confirm the cleanup is complete.